In the detailed info dialog, switching between the HEX and text radio buttons does nothing to the chunk already on screen. The new format only shows up after another row is clicked. Users expect the visible data to redraw in the chosen format right away. Separately, QuickTime (MOV) files get no box details when a row is clicked, even though they share MP4's box structure.

Right now `radioBtnClickListener.itemStateChanged` is empty. The display format is only read inside `addChunkToDataView`, when a chunk is first shown, so toggling the radio buttons has no visible effect. To redraw, I need the data that is currently displayed. I'll keep it in a field, `currentChunkData`, set it in `addChunkToDataView`, and have the listener call `addChunkToDataView` again. A radio toggle fires both a DESELECTED and a SELECTED event, so I only act on SELECTED to avoid drawing twice. In the row-click handler, which clears the table with `setRowCount(0)`, I also reset `currentChunkData` to null. That way a format switch can't bring back a stale chunk from the previous selection when the new row shows no chunk. The listener skips the redraw when the field is null.

The file type check in the row-click path only accepts MP4, 3gp and k3g. `checkFileType` can now return "MOV" for the "qt  " brand, so MOV has to follow the MP4 branch too. The controller side probably also needs to treat MOV as MP4; that still needs a look. Tests should cover three things. Toggling the format re-renders the same chunk. It renders once per toggle. Nothing is redrawn after selecting a row without chunk data. MOV rows should also reach the box lookup.